The valet settings fragment's injector is written against unclear one-letter types and methods (e_2, f_2, a), not the DI library's real member-injection API. It should use the library's proper injector and scope types, like the other settings screens, so injection is readable and consistent across fragments and easier to maintain.

Right now ValetSettingsFragmentInjector implements e_2<ValetSettingsFragment>. It holds an e_2 super-injector built from BaseFragmentInjector, and its a(instance, f_2 scope) method calls the super-injector first. It then fills dataStore with TelematicsRepository and valetState with SmsModeSettings, each via scope.a(...). The logic is sound. The trouble is the names: nobody can tell e_2 is Toothpick's MemberInjector or that scope.a is getInstance. The sibling injectors for tasks, notifications and dual-SIM are moving to toothpick.MemberInjector and toothpick.Scope in the same pass, so leaving this one alone would break the common contract.

I'll keep the behavior exactly as it is and change only the types and method names to MemberInjector, Scope, inject and getInstance. I won't wrap or adapt the old names. The order matters because onCreateView reads these fields before inflating, so base fields still come first, then the repository and SMS settings. BaseFragmentInjector must implement the same MemberInjector interface, and I need to confirm that in its own file. A test should check that after inject both fields are set from the scope and the base fields are injected too.